The receipt's "send experiences" step opens the transfer screen with a hand-built bundle keyed by loose strings: order id, item name, item ids and email. Nothing ties these keys to what the transfer screen actually reads, so a rename on either side silently breaks sending. The receipt should hand over its order and transfer details in the form the transfer screen itself defines.

Right now showTransferFlow in OrderSummaryFragment builds its arguments with bundleOf. It uses the keys "order_uuid", "itemName", "itemUuids" and "email". It then navigates with R.id.action_ordersummary_to_experiencetransfer. Those keys are only a string contract with the transfer screen. The transfer side already describes a request as a structured type: transferItemsCoroutine, transferAllItemsCoroutine and transferEmailSendJob all take it, and I'm renaming it to ExperienceTransferFragment.Data. So the receipt should build that object and let ExperienceTransferFragment.newInstance pack it together with the order id. That puts the key names in one place beside the code that reads them. Keeping my own constants in the receipt would still leave two places to keep in sync, so I'm not doing that.

The missing-state behaviour has to stay as the comment describes. A null state or a missing field becomes an empty string or an empty list. The item name still comes from the first purchased item. The uuids are still cut to the first numItems. I still need to check that newInstance gives back something navigate accepts as arguments.

A test should send from the receipt and check that the transfer happens only for a valid recipient address. It should also check that exactly numItems items are sent, under the right order and email.